The "Mine" fragment's binding class no longer matches its layout. The avatar-background image and the rows for like, collect, history, coupon, address, safety, feedback and help are still exposed under their old names. The views they should refer to now carry different ids. As a result, the fragment and its binding cannot stay consistent with the layout. The binding's fields and constructor should use names that follow the layout's current ids, and the fragment should use those names. Every existing row must keep exactly the same view and click behaviour, with nothing dropped or swapped.

FragmentMineBinding is the abstract base binding for R.layout.fragment_mine. It declares one final field per view with an id. It has a single protected constructor that takes every view as a positional parameter and assigns each field from the parameter of the same name. Today nine of those fields carry descriptive names: civBackground, rlLike, rlCollect, rlHistory, rlCoupon, rlAddress, rlSafe, rlFeedback and rlHelp. MineFragment reaches them through binding.xxx to attach itself as the click listener. The ids behind those views are probably now mineImg11 and a series of settingClick ids, so the binding has to expose those names.

The mapping has to be exact, because several new names differ only by a digit or a suffix. civBackground becomes mineImg11. rlCollect becomes settingClick1, rlLike becomes settingClick2, rlHelp becomes settingClick3, and rlAddress becomes settingClick5. rlSafe becomes settingClick6, rlCoupon becomes settingClick6s, rlFeedback becomes settingClick7, and rlHistory becomes settingClick10. settingClick6 and settingClick6s are easy to mix up. I keep the coupon row on the "s" variant and the safety row on the plain one. A slip there would compile cleanly and silently swap two rows' behaviour.

I rename in place rather than reorder anything. Each field keeps its declaration slot. Each constructor parameter keeps its position, so rlFans is still followed by the like/collect/history slots, then rlWallet, then the coupon/address/safe/feedback/help slots, then rlVersion and tvVersion. The subclass that calls this constructor probably passes views positionally. Keeping positions means that call keeps working even if it was written against the old names, though it still needs a look in case it names anything explicitly. Reordering the parameters to follow the new numbering would look tidier. But it would force every caller to change its argument order and invite exactly the mismatch the constructor comment warns about. The assignments themselves are one-to-one by name, so renaming a parameter and its field together cannot misroute a view.

One side effect is that the class comment is no longer true. It says the fields are declared alphabetically, and with settingClick names sitting in the slots of the old rl names, they are not. I reword it to say only that the fields are declared in one order while the constructor takes another. That statement stays true and does not need upkeep when ids change again.

MineFragment must move with the binding. In its setup, the calls on civBackground, rlCollect, rlLike, rlHistory, rlCoupon, rlAddress, rlSafe, rlHelp and rlFeedback switch to the corresponding new fields. rlWallet, rlSetting, civAvatar, tvName and tvVersion stay as they are. MineFragment is the listener, so its onClick probably dispatches on view ids. That dispatch, and any other users of these fields or ids elsewhere in the project, still need a look so they refer to the renamed ids consistently.

A test should pin down that each row still leads where it did. For example, tapping the collect row (now settingClick1) and the coupon row (now settingClick6s) opens the same screens as before, and the safety row (settingClick6) opens a different one. It should also check that every renamed field is non-null after inflation. Beyond that, a clean compile of the binding, its implementation and MineFragment is the main check that no old name is left behind.